In the marker manager, the on-street parking branch stores the result of getOnstreetOptions in a variable named `ob`, which says nothing about what it holds. Give it a descriptive name so the rendering code is easier to read and maintain. Behaviour must not change.

When a parking's type is ParkingType.ONSTREET, the code calls getOnstreetOptions(parking, false). If the result is non-null, it adds a polyline built from that result's polylineOptions to googleMap. It then puts the polyline into mPolylines and removes whatever polyline was previously stored for that parking. Only the name `ob` is the problem. A reader has to look up what getOnstreetOptions returns to know it carries polyline options for the street line. I am renaming it to onStreetOptions, which matches the function it comes from.

Nothing else changes. The null check, the call to addPolyline, the put into mPolylines and the remove of the old polyline stay exactly as they are. The variable is local to this branch, so only its two uses need updating, and no other code is affected. A new test is not needed. Existing rendering of on-street parkings, with and without pinCoordinates, should behave the same afterwards.